Newer Android versions reject runtime broadcast receiver registration when no exported/not-exported choice is given. That makes screens like the meeting scene list fail or misbehave when they register their in-app close receiver. These app-internal receivers should register cleanly on all supported versions and accept only broadcasts from inside the app.

In MeetingSceneListActivity, the closeReceiver listens for "close_order_confirm" so it can finish the screen. It is registered with the plain registerReceiver(receiver, filter) overload. On recent platform versions, a context-registered receiver for non-system broadcasts must say whether it is exported. Otherwise registration throws, which breaks the screen's setup. The broadcast is sent only by our own code, so the receiver should not be exported.

The platform's registerReceiver overload that takes a flags argument does not exist on older API levels. So I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the version branching for me. This needs the androidx.core import. The same pattern applies to every other runtime registration: the order, ticket, registration info, check-in, account bind, search attendees, splash and main activities, the order list fragment, and the player service. Those should change together.

One thing still needs a look. Wherever these actions are sent, they should probably be sent as broadcasts to our own package, because a non-exported receiver may not get an implicit one. A test should send "close_order_confirm" from inside the app on a recent API level and check that the activity finishes without a registration exception.